Two list dialogs do nothing when a choice is tapped. In the file dialog's storage picker, choosing a storage root does not open it. In the list of hidden apps, choosing an app does not show it again. Both dialogs should act on the chosen entry and then close, so users can switch storage locations and bring back hidden apps.

TaskRunnable4 already builds the storage menu as a DialogView and passes a ClickCallback of kind 6 to setItemClickListener, with the file dialog as first and the list of roots as second. But ClickCallback does not implement the list-item listener interface ClickListener3, so nothing handles the choice. The hidden-apps dialog probably uses kind 24 the same way, with second holding "package#class" names. I add ClickListener3 to ClickCallback instead of creating new listener classes, because this callback already dispatches on kind for its other interfaces. In onItemSelected, kind 6 calls enterDirectory on the FileSelectDialog with the chosen root. Kind 24 writes the app_hide_ flag for that name as false in ixveza_setting and posts APPS_HIDE so the apps layout refreshes. Every other kind does nothing. I return false so the dialog closes. onItemsSelected stays empty because neither dialog offers multiple choice.

A test should cover both kinds. For kind 6, the chosen index opens the matching root. For kind 24, the flag for the matching entry is cleared and the event fires.